The feedback screen still sits on the old settings-screen base class and its own feedback layout binding. It shows its thank-you message through a helper whose name is unclear. The other settings screens are being moved to the shared generic base activity and the shared layout bindings, and the feedback screen has to move with them, or it will stop building once the old base and binding go away. Its behaviour must not change: the back icon closes it, the character counter updates, submit is enabled only when the description is non-empty and the phone field has at least four characters, and the thank-you toast still appears.

Today FeedbackActivity extends LifeBaseActivity. It inflates ActivityFeedbackBinding in createBinding after setting a light status bar. It wires clicks in setClickListeners and sets up the toolbar in setupToolbar. Two TextWatchers drive it. The one on edtDes writes "length/200" into tvDesCount, and the counter does not cap input. The one on edtPhone feeds updateSubmitButton. That method enables tvSubmit and gives it the filled background only when the description is non-empty and the phone text has length >= 4. Otherwise it sets the bordered background and disables the button. The submit branch of onClick shows a fixed thank-you message through s.E0 and finishes.

The need comes from the rest of the settings screens. AboutUsActivity, QuestionActivity and UserAgreementActivity are moving to BaseActivity<ViewBinding>, with initListeners and initViews as the hooks and a shared set of binding classes. Their toolbar is reached as headerBinding, with frameRoot, labelView, valueView and iconView. Their toasts go through AppGlobals.showToast. Once LifeBaseActivity and the per-screen bindings are retired, this screen no longer compiles unless it follows. I want the same shape here so every settings screen reads alike.

I keep the class body as close to today as I can. I rename the overrides to initListeners and initViews and switch every getBinding type parameter to EditorBinding. Each old view maps onto its EditorBinding counterpart. The toolbar becomes toolbarBinding, with frameRoot for the status-bar padding, labelView for the title and valueView hidden. tvSubmit becomes saveView, edtDes becomes bodyInput, edtPhone becomes titleInput, and tvDesCount becomes cancelView. The names fit the form poorly: the phone field is now "titleInput" and the counter is "cancelView". I could restructure the layout or wrap the binding in better-named accessors. That widens the change, though, and the sibling screens map onto generic binding names the same way, so I follow them.

Two things need care. First, onClick still matches on view ids. The back branch moves to R.id.icon, as the other screens do, but the bound field is iconView. I need to confirm that the toolbar view's id really is icon in the shared toolbar layout, or the back press silently does nothing. Second, the submit branch still checks R.id.tv_submit while the listener now sits on saveView. If saveView's id is not tv_submit, tapping submit does nothing. I need to check that id in the EditorBinding layout and use the real id in the when-branch. Also, initViews here only sets up the toolbar and the initial button state. I should confirm that BaseActivity calls createBinding, then initViews and initListeners, in an order that keeps getBinding valid.

Beyond this file, the base class, the binding classes and AppGlobals.showToast must exist with the members I use. Any remaining callers of LifeBaseActivity, setClickListeners, setupToolbar, s.E0 and the old binding imports need the same migration. The other settings screens are not part of that. Some files I have not touched probably still reference them, so a project-wide search is worth doing.

A test should pin down the visible behaviour. At launch the title reads "意见反馈", the manager text is gone, and submit is disabled with the border background. Typing into the description updates the counter to "n/200" with no cap. Submit enables only with a non-empty description and at least four phone characters, and disables again when either condition fails. Tapping submit shows the thank-you toast and finishes, and tapping the back icon finishes. Those last two checks are the ones that would catch a wrong id mapping.